The shared in-app banner keeps stale actions between showings. When a banner without a negative action, or without a dismiss action, follows one that had them, the old button stays on screen with its old text and still runs the earlier banner's click handler. Tapping it can trigger an action that belongs to a banner the user no longer sees. Each banner should show only the negative and dismiss buttons it actually defines.

In BannerRunnable's run path, the title and description are set on the shared AppBanner from the activity binding. The positive, negative and dismiss actions are then each applied only when present. When the negative action is present, a TertiaryClickListener goes on negativeButton. When the dismiss action is present, neutralButton is made visible and its text is set. Nothing is reset when an action is missing, so whatever a previous banner left on those buttons carries over, including listeners that point at old StruggleAction objects.

I'll reset first and then apply. Before any actions are handled, I hide negativeButton and neutralButton with View.GONE and clear their click listeners, null-checking each because those fields can be null. In the negative branch I then set the view to VISIBLE next to installing the listener. The dismiss branch already sets VISIBLE, so only its comment needs updating, and the header comment also has to match. I'm leaving the positive button alone. Its handling isn't part of this problem, and it keeps whatever visibility it had. I also leave the button text as it is, since a hidden button's text doesn't matter and it is overwritten when the button is shown again. A test should show banner A with negative and dismiss actions, then banner B with neither, and check that both buttons are GONE and have no click listener. It should also check that a banner with only a negative action leaves the dismiss button hidden.